A quick tap near the top of the screen can crash the game or corrupt play. The game loop may see the tap's x added without its y. Separately, the kick sprite then scales to zero size and fails to draw. Taps anywhere should register cleanly and keep the game drawing.

In the touch handler, once a tap qualifies (the player is playing, the finger moved less than DISTANCE_THRESHOLD and lifted within TIME_THRESHOLD), I compute the midpoint of press and release and append it to clickX and then clickY. These appends run on the UI thread while the game loop consumes both lists on its own thread. Nothing stops the loop from reading in between, so it can find an x with no matching y. The lock the loop takes while updating is the surface holder's lock, per the updated comment, so I wrap both appends in synchronized (getHolder()). That makes the pair land atomically without adding a second lock that could be taken out of order. Swapping the lists for one list of points would also work, but it touches every consumer.

The same tap path ends up in Player's kick drawing. There the sprite is scaled by y/yPx, so a y near 0 gives createScaledBitmap a zero size, which it rejects. Player needs each side clamped to at least 1 px. A test should hold the holder's lock, tap at the top-left just as the first ball spawns, and check that the next frame draws without throwing.